The test host still carries ad-hoc debug output that only appears when a "log" system property is set. It prints every started service intent and dumps all thread stacks on timeout. This is leftover diagnostics that clutters the harness and should go, while service handling and timeout behaviour stay the same.

The `Host` class drains started services in a loop using `shadowOf(app).getNextStartedService()`. Before resolving each intent's class, it prints "START" with the intent and its extras whenever `System.getProperty("log")` is non-null. Its wait loop has a similar check: when the deadline passes, it prints the name and stack of every thread from `Thread.getAllStackTraces()` before throwing `AssertionError("Timed out")`. Both blocks are debugging aids that were left in place. Neither changes control flow, so taking them out changes nothing except what goes to stdout.

I'm removing both blocks outright rather than routing them through a logger, because nothing depends on the output. The class lookup, the skipping of bind-recorded starts, and the timeout assertion all stay as they are. Once the thread dump is gone, the `Map` import probably has no other use in this file and should be checked and dropped if so. No new test is needed. The existing tests should still pass and still time out with the same message.